If the user signs out before the tour map screen opens, the map asks them to sign in, but the sign-in result is never handled. The map should prompt for sign-in once, then load and show the wish-list tour after a successful sign-in.

MapTourActivity starts the OAuth activity with request code 101 when the user is not logged in. Otherwise it refreshes an expired token or loads the wish list directly. Nothing in the activity reacts to the OAuth result. The logged-in flag never flips to true, so the next onResume probably starts the sign-in again, and no markers ever appear. I'll add an onActivityResult override for request code 101. When the result is RESULT_OK and carries the "3CixtyOAuth" extra, it calls AppUtils.setLoggedIn(true), and the existing onResume path then loads the wish list. Any other outcome, such as cancel or a missing extra, calls finish(). That way the screen does not loop back into the login prompt.

In the TourSelectorActivityTest map case, the test signs out before building the map. It should assert that exactly one started-for-result intent carries "3CixtyOAuth" and answer it. After a pause and resume, no further activity should start. The markers and poi adapter should still reach 3.